When a pushed message is tapped and there is no screen to start from, jumping by its operation is supposed to fall back to opening the home screen and keep the pending jump so home can carry it out afterwards. Today that path breaks, because it still tries to use the missing screen as its starting point. The app should open home and save the jump so the user still lands on the content the message points to.

In MessageJumper.jumpByOp, the branch for a null context logs "start main" and calls openHomeWithAdInfo, passing that same null context along with the jumpOpEntity. Whatever openHomeWithAdInfo does with its context, starting FrameHomeActivity or writing the entity to preferences, cannot work with null, so the fallback meant for exactly this case fails. The fix is to pass an application-level context instead. OwnApplicationLike.getOauthApplicationContext() is already used elsewhere in the app. I prefer it to adding a separate context-free helper because openHomeWithAdInfo already holds the logic for starting home and storing the jump, and only the context it gets is wrong. Starting an activity from an application context probably needs the new-task flag. I still need to check that openHomeWithAdInfo sets it, or Robolectric and real devices may behave differently.

The test in MessageJumperTest should call jumpByOp with a null context and an entity parsed with JsonHp's Gson from JSON with op_type 63 and source_id 12, with the boolean set to false. It should then check two things: the next started activity on the application's shadow is FrameHomeActivity, and the JSON stored under "KEY_OPEN_AD_INFO" in PreferenceKeys parses back to an entity with source_id 12. Together these pin down that home opens and that it keeps the jump to carry out later. The test needs imports for JumpOpEntity and JsonHp.